The follow/unfollow toggle for research interests does not compile cleanly against the current repository and network-call APIs. It passes a stray trailing null argument and reaches through a wrapper to get the followed map. It should call these APIs the way other callers do, so the module builds again.

Right now followToggleAction builds UnfollowResearchInterest and FollowResearchInterestCall with a third null argument. On failure it reverts the local state through owner.followedModels.value: it puts riModel back when an unfollow fails and removes the id when a follow fails, then launches publishReaderStatesAction. The network call types now take only userId and model, so the null has to go. The same cleanup is happening across callers like FollowUserFlow and FetchGenericFeed. followedModels is now a plain mutable map on ResearchInterestRepository, and the publisher emits a copy of it through followedModelsFlow, so the .value indirection must go as well.

I keep the logic exactly as it is. The failure branches, the re-publish after a revert, and removing the pending id on both success and failure all stay. Only the call shapes change. A test should check that a failed unfollow restores the model, that a failed follow drops it, and that each failure emits the updated map.